The subcomponent interfaces in the bookings DI modules extend raw AndroidInjector and AndroidInjector.Factory. Because of this, nothing ties a subcomponent to the class it injects. The onboarding dialog's subcomponent should be typed to OnBoardingDialog, so that mismatches show up at compile time instead of at runtime.

Right now OnBoardingDialogSubcomponent extends the raw AndroidInjector type, and its nested Factory extends the raw AndroidInjector.Factory. The abstract bindAndroidInjectorFactory method accepts that Factory and returns a raw AndroidInjector.Factory. So the type that the subcomponent injects is effectively Object. The compiler cannot check that the factory's create or inject methods receive an OnBoardingDialog, and the code still compiles. The fix is to parameterize both interfaces with OnBoardingDialog and import it from the onboarding.ui package. I am leaving the @BookingsScope annotation and the bind method's return type as they are.

The same raw-type pattern shows up in the sibling builder modules: TicketsFragment, TicketsListFragment, VoucherModalSheet and BookingSuccessModalSheet. The react ShellActivity and PlaygroundActivity subcomponents also have it, and they explicitly override inject(Object) and create(Object). I am fixing all of these in the same way so they stay consistent. The main check is that the project still compiles. Injecting OnBoardingDialog should still resolve through the bound factory.